Sequence and percentage-crossed filters lose track of which child filters have been crossed when they are written to JSON and read back. The crossed-filter map is keyed by filter objects, and JSON object keys can only be strings, so the persisted crossing state can't be restored to its filters. Restored filters should come back with the same crossed filters and timestamps, keyed by the same filters in their own filters list. That way a sequence or percentage rule keeps its progress across persistence.

Both SequenceFilterJsonAdapter and PercentageCrossedFilterJsonAdapter serialise filterTimes through an adapter for Map<RuleFilter, Long>. A JSON object key is a string, and a RuleFilter is an object, so that map can't round-trip. I won't pin down the exact failure here: it may throw on write, or the keys may not resolve back to filters. Either way the crossing state doesn't survive. I could write a custom key adapter or serialise the map as a list of filter/time pairs. Each child filter, though, already lives in the parent's filters list, which is written alongside. So I'll key the map by the child's index in filters, as a string. On write I map each key through filters.indexOf. On read I map each string back with filters[key.toInt()]. That also restores identity: the restored keys are the very instances in the restored filters list, not equal-looking copies.

In the percentage adapter, both construction paths need the same read mapping. An absent crossedFilters key still leaves the constructor's default. One edge case: if a key isn't in filters, indexOf gives -1 and reading it back fails. I accept that, because filterTimes should only ever hold children of filters. The test loads the rules-response fixture and takes the first SequenceFilter and the first PercentageCrossedFilter. It marks the last child crossed at a fixed timestamp, round-trips each through the RuleFilter adapter, and asserts that filterTimes equals exactly that one entry, keyed by the read filter's own last child.